The codebase reaches the application context through several different holders: AppContext, AppContextHolder, appcontext.ContextHolder, context.ContextHolder and BaseApplication. PreferenceStore depends on AppContext having been populated first. We want one consistent source for the application context, so that initialization is predictable and there is only a single holder to keep set.

PreferenceStore's constructor builds its SharedPreferences named "IReader_pref" through o0OoOo0_2.OooOoOO, passing AppContext.getContext(). It then creates one editor that is shared by everyone using the store. Its doc comment says AppContext.application must already be set, so the store relies on a separate holder being initialized before it runs. AdSizes and several fragments and managers do the same thing with their own holders, which lets them disagree about which one is populated.

I will point the constructor at ContextHolder.getContext() from the app package, add that import, and update the comment to match. The preference name and the shared-editor behavior stay as they are. AdSizes, MadNewsBdFragment and the Kotlin callers need the same switch, and the old holders are probably left unused afterward, which still needs checking. A test should build a PreferenceStore once ContextHolder is initialized and confirm it reads and writes the same "IReader_pref" file.